The game screen has no simple way to tell the SDK holder that the player is active again. It cannot fetch the localized "long time no operation" prompt text or record whether pointer capture is on, and so it cannot react properly to mouse or gamepad input. Add these abilities. The low-data-mode notice must keep reaching the game view model after its live-data accessor is renamed.

The holder tracks idle time through noOperationStartMillis and isNoOperating. noOperationEnd already reports the end only when a countdown is running, so calling it repeatedly reports once. The UI layer, which is gaining gamepad tips and tab and exit helpers, needs a plainly named entry point for "user is active". I will add a thin wrapper that delegates to noOperationEnd rather than a second code path, so the single-report guard still applies. I also need a getter that returns the resolved "webview_long_time_no_operation_content" string from TextResolver. It stays nullable because the resolver may not find the key. A pointer-capture flag defaults to false and sits beside the other idle state, so the activity can toggle it.

The low-data-mode action currently posts Pair(true, 1) through getLowDataModeLive. That accessor on the game view model is probably being renamed to getPairBoolLive, so this call must follow. The payload and the showLowDataNotice condition stay the same. Tests should check three things. Two activity reports during one countdown produce one end report. The content getter returns the resolver's value for that key. With the notice enabled, the pair reaches the renamed live data, and with it disabled, nothing is posted.